This drag-puzzle pane has drifted from the shared content-pane API that the other game panes use. Its completion check and its voice-playback calls use older names that no longer match the base pane, so the pane is out of step with its siblings. It should use the same base-class hooks as the other panes, without changing how the puzzle behaves.

The pane overrides isCompleted(), which returns true once no group still holds a groove; with no groups it is true at once. The touch handler calls isCompleted() right after a drop to decide whether to hide and disable create entities and queue the ending sequence. Voice clips are queued with findAssetInfo(...), once for a phrase's voice value and once for the touch data in the book51 scene3 case. The sibling panes are moving to isHintEnabled() as the completion override and playVoiceZh(...) for voice actions. So this pane probably no longer lines up with the base class: the override may no longer match, and findAssetInfo may no longer build a playable action.

I'll rename the override to isHintEnabled() and change its call site. I'll also switch both voice calls to playVoiceZh. I'm not adding an alias or wrapper, so the API stays the same across panes. The loop body stays as it is. A test should check that the ending still fires only when every groove is cleared, including the empty-groups case, and that both voice paths still queue a voice action.